The trivia screen's deferred work is hard to reach from outside the activity. The runnable that loads the trivia JSON needs the activity's campaign and its no-content error view, and other helpers need to start screen setup and engagement, but these members are private. The one-second layout step after the background update is an anonymous lambda. All of this deferred work should be callable and testable outside the activity, without changing its timing or behaviour.

After `textureView` updates the background, the activity posts a lambda to a `Handler` that runs `generateTopOffset()` and then `fadeAndSlideUp()` one second later. The comment explains the delay: layout has to finish so that the parent view's height and window locations are measured. I want the same work, in the same order and with the same 1000 ms delay, moved into a named `ResponseLayoutRunnable` that holds the activity. The companion object already exposes `@JvmStatic` accessors such as `setCanAnswer` and `invokeFadeOutSlideDown`, so I am adding more in that style rather than widening the visibility of the private members: `invokeGenerateTopOffset`, `invokeFadeAndSlideUp`, `invokeProceedWithScreenSetup`, `invokeStartEngagement`, `getCampaign` and `getNoContentError`. The last two are called from `TriviaJsonRunnable`. The setup and engagement ones are probably needed by other runnables I still need to check.

`noContentError` is nullable, so its accessor returns `TextView?`. The call site in `TriviaJsonRunnable` has to handle that type. As written it asserts non-null, so it will still throw if the view is null. A Robolectric test should post the runnable and advance the main looper by one second. It should then check that the offset is computed before the fade runs. It should also confirm that `getCampaign` and `getNoContentError` return the activity's own values.